The app-lock background services keep running after they are stopped. The AppService1 monitor thread loops forever, even after the service is destroyed. The lollipop lock service also keeps polling the foreground app after it is destroyed, and may still put up the lock screen. Separately, if login_type holds a value with no matching PIN screen, the AppService1 monitor crashes on a null intent. Stopping a service should end its polling. An unknown login type should show no lock screen and should not stop the monitoring.

Today AppService1.LockMonitor.run is a `while (true)` loop. Each pass builds a PIN-screen intent from login_type. For any value other than the two handled cases the intent is null, and `intent.setFlags` then throws, so the monitor thread dies. onDestroy only calls super, so nothing ever tells the thread to stop. The existing test even notes that the thread never ends and relies on it dying later. lollipopservice has no onDestroy, so its timer keeps firing after the service is gone.

For AppService1 I'll add a volatile `destroyed` flag. onDestroy sets it, and the loop runs `while (!destroyed)`, so it exits on its next pass. Interrupting the thread would be the other choice, but the loop probably sleeps between passes and swallows interrupts. A flag is simpler and needs no thread reference. The null intent needs a guard in two places: where the flags are set, and before launching. The launch guard joins the existing valid_edapplock check. The Lock latch is still set as before, because only the launch is skipped. For lollipopservice, onDestroy cancels the timer if there is one. While I'm in that file, loadLockedPackages should close its cursor and the PreferenceHelper.

The tests should pin down three things. With login_type 2 and the lock flag at 0, bringing a locked app to the front starts no activity. After service.onDestroy, any thread running the LockMonitor frame ends within a few seconds. And a lollipopservice that is started and then destroyed launches nothing when a locked package comes to the front afterwards, even after more than a second has passed.